Shutting down the plugin while an asynchronous auto save is in progress can leave two saves writing the same bounty, inventory and player data at the same moment. The shutdown save and the periodic save must never overlap, so that stored data is not corrupted or left half-written.

Today onDisable cancels the plugin's scheduled tasks and then calls saveData. The comment there assumes that cancelling stops the asynchronous auto save from running during the final save. That assumption is probably wrong. Cancelling keeps new runs from starting, but an auto save already running on another thread probably keeps going. saveData then runs bountyManager.saveData, inventoryManager.saveData and ePlayerCache.saveAll alongside it, and both calls write the same storage.

The simplest fix is to make saveData synchronized on the plugin instance. Whichever call comes second then waits for the first to finish. I'd rather do that than add a flag or a handle to join the running task, because one method already serves both callers. Reordering inside onDisable would not help, since the race comes from the thread that is already running. I'll correct the onDisable comment and the saveData Javadoc to match. An overlapping run is hard to test deterministically. Two calls from different threads at least should finish without an error, and each save should see complete data.